The SPDH message handling code refers to the end-of-text control character (0x03) under a misspelled name, "EXT" rather than the standard "ETX". This appears in the private constant, the local position variable used during checksum verification, and every place that builds or strips the message trailer. The mismatch with protocol terminology makes the framing logic harder to read and search. I want the naming corrected throughout so it matches the ETX abbreviation. Behaviour must stay exactly as it is.

Today `SpdhFactory` holds a private static char `tagEXT` set to 0x03 next to `tagFID` (0x1C) and `tagSFID` (0x1E). The parser scans forward from the header for the first byte equal to it. It records the following index in `tagEXTpos`, and if that index is inside the buffer it XORs bytes 1 up to that position to compare against the checksum byte. The builder appends the same byte after the tag block, and the string-level map builder cuts everything from its first occurrence onward. The value and logic are correct, and the comments already call it ETX. Only the identifier is wrong, which is confusing to anyone who knows ASCII control names.

The fix is a plain rename of the constant to `tagETX` and of the local to `tagETXpos`, applied at every use: the scan loop, the bounds check, the checksum read, the XOR loop limit, the `put` in the builder and both `indexOf` calls in the string parser. Since the constant is private, nothing outside the class should reference it, so no other file needs to change. It is still worth a quick search for any reflective or textual uses. I am not restructuring the checksum loop or the bounds condition here. Mixing a behavioural change into a naming fix would obscure review.

Because nothing semantic moves, existing tests should pass unchanged. A useful test still pins down round-tripping. A built message should end its tag block with 0x03 followed by a checksum. Parsing that message should accept the checksum and strip the trailer before the tags are mapped.